The startup test for the main screen only checks that the basic widgets appear. It does not check that the method spinner comes back on the user's last-used choice, or that the banner ad shows at the bottom of the main layout. If either of these regresses, nothing catches it. The test should cover both so startup behaviour stays pinned down.

Today mainScreenOpens starts the activity with Ui.start() and asserts that spinner1 has six items and that the table is empty. It also checks that the edit text and calc button are shown, that the compare list has four groups, and that one verse popup was shown. It then renders the decor view to a bitmap. It never seeds any preferences, so the spinner starts from whatever default applies. Nothing checks the restored selection or the ad.

I'll write LastLang = 3 into the "MyShared" shared preferences through RuntimeEnvironment.getApplication() before starting the activity. I'll use commit() rather than apply() so the write is done before MainActivity reads it. Then I'll assert that spinner1's selected position is 3. Three is a useful value because it is inside the six entries and, probably, not the default, so a broken restore would fail the test. The activity probably reads that key under those names, but I still need to confirm the exact preference file name and key in MainActivity.

For the ad, I'll take LL_main as a ViewGroup and check that its last child is an AdView and that it is shown. This pins down where the banner sits as well as that it exists. The checks go before the screenshot so the rendered image includes the ad. I need the ViewGroup, AdView and RuntimeEnvironment imports.